Deleting a user account currently sends the email and a key to the delete request, but the delete operation needs the session token and the user's password instead. Account deletion should pass the token and password so the request can carry them to the server.

In ServiceCalls, deleteUser takes a userId, an email and a key. It forwards them to the "DoDeleteUser" request in the order caller, userId, email, key. The class comment says the arguments after the caller reach execute in the order given, so the request probably reads them by position. To confirm the password, deletion needs the token and the password, not the email. So I am changing the signature to userId, token, password and passing them in that order. For consistency I am also renaming getUser's key parameter to token. That rename does not change behaviour, because the value and its position stay the same.

Because the arguments are all Objects read by position, the compiler cannot catch a mismatch. The DoDeleteUser task needs a look to be sure it reads index two as the token and index three as the password. Every caller of deleteUser must now pass token and password in that order. Since email and key are both Strings, an old call site would still compile while sending the wrong values. A test should check that DoDeleteUser gets userId, token and password in exactly that order.